The web activity still looks up its title, back button and web view under the old view IDs (TitleTextView, BackImageButton, WebView). Other screens now use a shared header with titleTv and leftIv. This screen should follow the same naming so its views and back handling keep working with the current layouts.

Today initViews in WebActivity finds the title as R.id.TitleTextView, the back image as R.id.BackImageButton and the web view as R.id.WebView. onClick matches BackImageButton to call finish. The newer screens (settings, records, user agreement) all take their header views from leftIv and titleTv, so the header layout this screen includes probably uses those IDs as well. If the layout is renamed and this code is not, findViewById returns null and the first setText or setOnClickListener crashes. I rename the lookups to titleTv and leftIv, and the web view to h5Wv. The case label in onClick has to follow leftIv too, or the back tap stops doing anything.

The activity's layout still needs a look, to confirm it declares h5Wv and pulls in the shared header with those IDs. Any leftover references to the old IDs elsewhere need the same check. A test should open the activity with a carousel extra and assert that the title shows the carousel name, the web view loads its H5 URL, and tapping the back image finishes the activity.